When the same splash ad loader shows a second splash, the countdown does not restart. It continues from whatever time the previous splash left on it. It may expire almost immediately or show a wrong number. Every splash should get its own full countdown, whichever layout it uses.

Right now `tickDuration` is an instance field of `SplashAD`, initialised to 5000 at declaration. Both the native and the Tencent native splash layouts use it for their countdown. Nothing puts it back to its starting value, so the second time `showAd` runs on the same loader, the countdown starts from the leftover value. The field's own comment already says this. The natural fix is to reset it to 5000 at the start of each show. I'll do that in `showAd`, right after `viewGroup.removeAllViews()` and before branching on `type`. That one reset covers both layouts, so I don't need to duplicate it in each render method. I'll also update the comment to say the field is now reset per splash.

I'll keep the field rather than turning it into a local, because the countdown code in both layouts probably decrements it across callbacks. Any timer still running from a previous splash could still change the shared field, which needs a look. A test should show a splash, let the countdown run down partway, then call `showAd` again on the same loader. It should check that the countdown starts again from 5000 in both `NATIVE_RENDER` and the other layout.